The hurt and death sound overrides in EvilMilitaryEntity cast the sound registry lookup to SoundEvent, even though the lookup already returns that type. The casts add noise. They should go so that this entity matches the cleanup being done across the other entity classes.

Right now func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) for "entity.generic.hurt" and "entity.generic.death", with an explicit (SoundEvent) cast in front. The Forge sound registry is typed to SoundEvent, so the cast does nothing. It is a leftover that hides the fact that the types already line up. The same pattern is being stripped from several sibling entities, along with other redundant casts and unused Supplier imports. I'm keeping this file consistent with them.

I'll drop only the casts. I'm leaving the per-call registry lookup alone. Its comment notes it isn't cached, and caching would be a behaviour change outside this cleanup. Behaviour should stay exactly the same: same resource locations, same return type. A compile check is the main test. A quick in-game check that hurt and death sounds still play would confirm nothing else moved.